The supply search screens cannot get everything they need from the API layer. The search-options response has no place for the query chips or the shop-level filter choices, so the drawer filter cannot show them. Nothing asks the server for the shopping-cart count, so the cart badge on the search screen cannot be filled in. Nothing fetches a location's sub-locations, so the drawer cannot drill down through places. The API should expose these so the reworked filter drawer and the search header work against the server, including the local stub server.

The options response class in SupplyApi currently carries operations, specs and main_producing_area and nothing more. The reworked DrawerFilterView needs two more lists, query and shop_level. Both probably share the shape of QueryEntity, so I give both that type and import it. The class has no request for the cart count and none for location sub-lists, though the search header and the drawer now need both. I am adding them here, next to the other supply requests, rather than in a separate API class. This keeps SearchSupplyBrandActivity, which imports SupplyApi, going through one place.

The stub server answers orderv3_read/cart/count with the same object under both result and data. The response class therefore declares both fields of one CartCount type, holding text and total_count. Callers should read whichever field is non-null and not assume which one the server fills. The request sends client_time as a long. location/v12/sublist takes parent_id, and the stub filters its locations on exactly that key. The response data is a list of SubLocationEntity. I write that type fully qualified because the file does not import the plugin common entity package, and one qualified use is simpler than adding an import.

Field names must match the JSON keys exactly, since Gson maps them directly. That means snake_case throughout: parent_id, client_time, total_count and shop_level. A test against the stub should check three things. A cart count request fills total_count. A sublist request for a given parent returns only that parent's children. A search-options response that carries query and shop_level arrays deserializes into non-null lists.